Responses whose Content-Type carries parameters, such as "text/xml; charset=UTF-8", are not routed to the handler registered for the plain media type "text/xml". They only match a handler registered under the full string. Such responses should reach the handler for their base media type, because servers routinely append a charset.

Right now ContentTypeBaseHandler reads the "Content-Type" header and does an exact lookup in the handlers map. A header like "text/xml; charset=UTF-8" therefore misses a handler registered as "text/xml", and handler stays null. The fall-through after that null check then runs, so parameterised headers skip the handler meant for them. I want to keep the exact lookup first, so anyone who registered the full parameterised string still gets that handler. Only on a miss do I cut the header at the first ';', trim the remainder and look again. I'm not normalising every key in the map or parsing parameters, because that would change how existing registrations match.

Edge cases: a header with no ';' behaves exactly as today. A leading ';' gives an empty key, which probably just misses. Case is not folded, so "Text/XML" still won't match. A test should pin down three things: exact registration wins, "text/xml; charset=UTF-8" reaches the "text/xml" handler, and an unknown type still falls through to the existing null path.